HomeVideoFragment types its channel property table with an unclear type, reflect.i_2, instead of Kotlin's standard property reflection type. That hides what the array holds and blocks it from working with the standard delegate APIs. The array should use kotlin.reflect.KProperty, as the related fragments and views do.

HomeVideoFragment keeps a static channelProperties array with one slot. The static block fills it with a MutablePropertyReference1Impl for "channel" and registers it through Reflection.mutableProperty1, and getChannel hands that slot to its delegate. The array and the local in the static block are both typed as reflect.i_2, which is unclear. MutablePropertyReference1Impl is a Kotlin property reference, so the honest type is kotlin.reflect.KProperty. The same rename is happening across VideoCommentPanel, HomeTabView, DailyTaskRewardDialog, RecoEntryController and the other holders of delegated properties, so this file should match them.

I will change only the import, the field type, the local's type and the array creation. The slot index, the property name and the getter signature string stay as they are, because the delegate looks the value up by index. Callers that read channelProperties probably pass it into an ArgumentDelegate-style getter, so their parameter types still need a look. A check should confirm that the file compiles and that getChannel still returns the channel argument from slot 0.